The class that this renderer factory builds for many of its wiring slots is called SignalProvider, but it is not a simple provider. It is constructed over and over with different dependency sets and an integer code, so it acts as a factory. The name hides that and reads like one of the wrapper providers nearby, which confuses anyone tracing the dependency graph. The class should be renamed to say it is a factory, and every place that constructs it should use the new name. Behaviour must stay the same: same arguments, same codes, same order.

In this file the renderer factory fills many fields, including resourceProvider, sinkProvider, prefsProvider, pairProvider, sdkProvider, prunerProvider, mappingProvider, recursiveRenderer and signalCollectorRef, by calling new SignalProvider with four dependencies and a trailing integer. The integers differ from site to site (17, 21, 22, 23, 24, 25, 26, 27), so the class probably uses the code to decide what to produce. It sits among LazyProvider, DelegatingProvider, CompositeProvider, CachedProvider, ScopedProvider and WrappingProvider, which all read as wrappers, and beside ProviderFactory and SetFactory, which read as factories. SignalProvider behaves like the factory group but is named like the wrapper group. That mismatch is the problem.

The class is being renamed to SignalProviderFactory in its own file, so this file has to follow. Otherwise it no longer compiles. The work here is mechanical: each construction site takes the new name and keeps its arguments as they are. That covers the direct assignments, the one built from SignalGenerationComponent worker, signals, context and sets sources, and the one passed into ProviderRef.of for signalCollectorRef. I leave the integer codes, the argument order and the placement of each call alone. That includes the comment about cacheSet having to come before sinkProvider, ioProvider and jsonProvider, because sinkProvider still reads cacheSet.

Another option is to keep SignalProvider as a thin subclass or a deprecated alias of the renamed class, so call sites could move over gradually. Java has no type aliases, and a leftover subclass would leave two names for one thing, which is the confusion I am trying to remove. Since every caller gets updated anyway, a clean rename is simpler. I also considered renaming only the local fields, for example sinkProvider, but the fields describe what they hold, not the class that builds them, so they stay.

The edge cases are the wrapped uses. recursiveRenderer is assigned directly, and signalCollectorRef goes through ProviderRef.of. Neither wrapping should change; only the constructor name inside does. The earlier threadProvider line checks instanceof ProviderRef on a LazyProvider, which does not involve this class, so it is unaffected. I still need to search for any instanceof check or cast against SignalProvider anywhere in the project, because those would fail to compile if they were missed.

Beyond this file, the class declaration and its file name change, and every other file that constructs or refers to it needs the same update, along with imports. I should look for string references to the class name, such as shrinker keep rules, reflection or serialized names, since the compiler will not catch those. Generated code that refers to the old name, if any, would also need regenerating.

Compiling the project is the main check. Beyond that, a test should build this renderer factory and confirm that each affected slot still resolves to an object that behaves as before for its code, especially sinkProvider, since it depends on cacheSet being built first. A test that the signal collector reference still resolves through ProviderRef would cover the wrapped path.